Once a player accepts the privacy prompt, or comes back after having already accepted it, the game starts, but the privacy gate activity is left in the back stack. Pressing back in the game returns to an empty gate screen instead of leaving the app. The gate should get out of the way after handing off to the game, so back from the game exits the app.

Today PrivacyActivity's EnterUnityActivity builds an intent naming com.unity3d.player.UnityPlayerActivity by class name, with no extras, and calls startActivity. Nothing else happens, so the gate activity stays underneath the Unity player. It has nothing to show once consent is recorded, so back from the game lands on a blank screen. The direct fix is to call finish() right after startActivity in EnterUnityActivity. Both paths reach that method: a first-time accept and a returning player who skips the dialog. Both get the same behaviour, and I don't need to touch the dialog handling. I considered intent flags such as clearing the task, but those would also reset the Unity activity's task in ways I don't want. Finishing the one activity that started it is the smallest change. The doc comment on EnterUnityActivity should say that it finishes.

In the tests, assertEntersGame currently checks only the next started intent. It should take the launched Activity and also assert gate.isFinishing(). Both acceptRecordsConsentAndEntersTheGame and returningPlayerGoesStraightIntoTheGame need to keep the Activity returned by launch(). In the returning-player loop, gate is reassigned on each iteration, so every new launch is checked, not just the first.